The loading drawable base class is hard to read and maintain. Parameters and locals have generic prefixed names like paramRect and localValueAnimator. The paint color and the opacity are bare -1 values, so a comment is needed just to say what they mean. The "is the first animator running" check is called isStarted2 for no clear reason. The empty-bounds constant is set up in a separate static block at the bottom of the file. I'd like the class to read clearly and explain itself, with no change in how the drawable behaves, draws or animates.

The class keeps a list of ValueAnimators and a map from each animator to its update listener. startAnimators attaches the listener from the map and then starts each animator. stopAnimators removes all update listeners and ends every animator that has started. isStarted2 looks only at the first animator, and start() returns early when it reports true. Until onBoundsChange arrives, the bounds field points at a shared EMPTY_BOUNDS Rect. The paint is set to color -1, and getOpacity returns -1. None of this is wrong. It is just harder to follow than it needs to be, and my aim is to change readability without touching behavior.

The two bare -1 values are the main concern. For the paint, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE is that exact int. Using the constant also makes the explanatory comment redundant, so I can drop it. For getOpacity, PixelFormat.OPAQUE has the value -1, so returning it keeps the same value while saying what it means. I am deliberately not reconsidering whether OPAQUE is the right answer for a drawable that draws shapes on a transparent background and supports setAlpha. That is a separate behavioral question, and folding it into a rename would hide it.

EMPTY_BOUNDS is a final Rect assigned in a trailing static block. Moving the assignment into the field declaration gives the same class-initialization result and puts the value next to its doc comment. The comment says setRect replaces the field rather than mutating the shared instance, and that stays true because setRect still assigns a new Rect.

The renames are mechanical. paramCanvas and paramPaint become canvas and paint in the abstract drawAnimation signature. That signature also uses paint as a parameter name, which shadows the paint field only inside implementations that pick the same name. The abstract declaration itself is unaffected, and parameter names are not part of the override contract, so subclasses keep compiling. The listener, rect and animator locals get plain names throughout.

isStarted2 becomes isStarted. This one is not purely local. The method is public and final, so any subclass or outside caller that uses isStarted2 will stop compiling, and any subclass that declares its own isStarted would clash with the final method. Nothing else in this change touches other files, so I still need to search the project for isStarted2 and isStarted before renaming. If callers exist, they have to be updated in the same change. Neither Drawable nor Animatable declares an isStarted method as far as I know, so the new name should not collide with inherited API. The early return in start() switches to the new name, and the comment explaining why an already-started animator is not restarted stays accurate.

Since the goal is zero behavior change, the useful tests pin down what must not move. getOpacity should still return -1. A freshly constructed drawable's paint color should still be -1 and its style FILL. Before any bounds are set, the bounds should be an empty, non-null Rect. Calling start twice should attach each mapped update listener only once. After stop followed by start, the listeners should be re-attached from the map. These hold before and after the cleanup, which is what shows the refactor is safe.